The settings-saving task and the result callback for the configuration screen each copy the screen field into a one-letter local, `s`, and then read everything through that alias. The alias adds nothing: the field is set when the object is built and is not reassigned inside these methods. It makes the code harder to read and search, because readers have to track two names for the same screen. I want these methods to refer to the screen directly. Behaviour must stay exactly the same: the same keys saved with the same values, and the same request codes handled in the same way.

In SaveSettingsTask.run, the first statement is `MascheraConfig s = screen;`. After that, every setting is read through `s`: the constraint, read-only, sound, animation and debug checkboxes, the unit spinner position, the reference currency value and symbol, the subcollection and report path text, the JPEG quality seek bar, customPalettes, customConfig.types, and the twelve back and front colours that get joined with "#" into APP_COLORS. ConfigResultCallback.onActivityResult does the same thing. It aliases screen to `s`, checks requestCode 993 for the location and wifi permissions, switches on the other request codes, and updates reportPathText, pendingPositionRow, customPalettes and the colour buttons through the alias.

The alias serves no purpose. It is only read, nothing assigns to it, and it always points to the same object as `screen`. It also makes grepping for uses of `screen.` miss these call sites. So the fix is to delete the local and write `screen.` at each use. I could go the other way and give the local a descriptive name, but that still leaves two names for one object. Using the field directly is simpler and matches the other places that use it.

The one thing to check is that the behaviour cannot shift. Replacing a local copy with the field is only equivalent if `screen` cannot change during the method. I need to confirm how screen is declared and assigned in both classes. It is probably set in the constructor, and ideally it is final. If it were mutable and some other thread reassigned it partway through run(), reading the field repeatedly could mix values from two screens where the local took a single snapshot. That is unlikely, but I should check it, and making the field final would settle the question if it is not final already.

The APP_COLORS array gets rewrapped because `screen.` is longer than `s.`. I need the order to stay exactly abBack, tcBack, r1Back, r2Back, ppBack, ccBack, abFront, tcFront, r1Front, r2Front, ppFront, ccFront, because the stored string is parsed by position when the colours are reloaded. The keys loop, the hiddenFields and customFields writes, and the list DAO replaceAll call do not touch the alias and stay as they are. In the callback, the ThreadPoolExecutor import looks unused, so I can drop it while I'm in that file. The compiler will confirm whether anything still needs it.

Other classes in this package probably use the same `s = screen` aliasing. I should look for them and clean them up the same way, so the style is consistent across the configuration screen code.

A test should pin down that run() writes every key with the same value as before for a screen populated with known widget states. That includes the exact APP_COLORS string with its "#" separators in the order above. For the callback, a test should show that request codes 993, 203, 202, 134 and 132 still produce the same screen updates, and in particular that updateSaveButtons(true) is called where it was called before.